From the settings screen, the background button opens the old background launcher instead of a picker that lets the user step through backgrounds and choose one. There is also no way to reach the grid of other apps. Both should be one tap away from settings.

Settings wires each button to a plain Intent and startActivity. Today the background button targets LunchBg, and the dial button targets LunchDialor. The dial chooser has a previous/select/next layout and wraps its index modulo the image count. The background flow should behave the same way, so I point the background button at BgList instead of LunchBg. I also add a third listener, on R.id.more, that opens GridViewExampleActivity. I keep the same anonymous-listener style rather than a shared handler so the file stays consistent.

The more field probably needs declaring next to the other Button fields. The settings layout needs a more button, and BgList and GridViewExampleActivity need manifest entries. A Robolectric test should pin down several things. Each settings button should start its intended activity. Pressing previous at index 0 should wrap to the last image, and next should come back to 0. Select should show the toast and finish. A grid tile click should fire an ACTION_VIEW intent.